When the same past-deliveries date filter instance is reused, the feedback window gets stuck. Once an earlier call widens it to include the week before last, later calls keep that week even after this week's box is delivered. Each call should reflect only its own delivery dates.

The filter holds deliveryFeedbackWeeks as a lazily built mutable list that starts with the current and previous week. Its comment says it is never cleared. When the current week has a past delivery but no delivered date, the week before last is appended. That addition is never undone, so on a later call with this week delivered the window still has three weeks and shows feedback for the week before last. This is probably the state of any injected instance that lives across refreshes.

I could rebuild the list on every call. Removing the extra earlier week right before the check that may add it is enough, though. The base two weeks never change, so only that one entry needs resetting. The doc comment has to change because it now describes the old carry-over. The test calls one filter twice: first with the current week undelivered, expecting weeks 1 and 2 of the fixture, then with everything delivered, expecting the first two weeks.